The trip tracking fragment no longer builds against the current project and library APIs. It still calls bottom sheet, floating button and image loading methods through odd single-letter names whose meaning is unclear. It also refers to an older click-debounce base class, tracking callback and listener types, and to activity and presenter methods under names that have since changed. The fragment should compile again and keep its current behaviour: the sheet setup, driver photo, location button, call and cancel actions, and toolbar handling. The trip tracking screen cannot ship until it does.

Right now the fragment configures its LockableBottomSheetBehavior with calls like H(false), a property H = true, G(0.01f) and s(callback), and expands it with J(STATE_EXPANDED). The driver photo goes through a chain of s, v, a0 and R on ViewUtils.imageLoader(this), and the location button is revealed with o(null, true). I can't tell what these names are meant to be from the names alone. From the arguments and from how the shop tracking fragment configures the same behaviour, they line up with the normal Material and Glide calls. Those are isHideable = false, skipCollapsed = true, setHalfExpandedRatio(0.01f), addBottomSheetCallback and setState on the sheet, load/placeholder/circleCrop/into for the image, and show() for the FloatingActionButton. I'm switching to those so the code compiles and a reader can follow it. For the image loader I pass requireContext() rather than the fragment. I still need to check that ViewUtils.imageLoader takes a Context.

The other half of the breakage is project names that moved. The click-debounce base is now viewutil.DebouncedClickListener, and its abstract method is onClicked, not onSafeClick. The cancel callback is app.tracking.TrackingQuietCallback and the view interface is app.tracking.TrackingView. In that interface the overrides are showTripInfo and showOrder, not onTripInfoReceived and showOrderDetails. TrackingActivity exposes setButtonElevation and initOrderInfoChecking in place of setToolbarElevation and setTripScreenShown, and the presenter's profile getter is getProfile().

I could rename every use site to the new type names. Instead I'll import them under aliases: SafeClickListener, CancelTripCallback, TripInfoListener. Then the class header, the three nested click listeners and the cancel flow keep reading as they do now. That keeps the edit to the fragment small and leaves behaviour untouched. The util.TimeUtils as Strings import already works this way, so the aliases fit the file. The downside is that a reader sees the old names and has to look at the imports. I accept that for now.

A few spots need care. DialClickListener, CancelOrderClickListener and LocateClickListener each have to override onClicked with exactly the View parameter. Otherwise they turn into unrelated methods, and a click would do nothing or fail to compile. CancelTripCallback(presenter) has to accept the activity's presenter type, and that constructor still needs a look. setHalfExpandedRatio rejects values outside the open range 0 to 1, and 0.01f falls inside it. The sheet-state callback logic stays as it is. For SETTLING the background still ends as bg_bottom_sheet_content, and the flat content_bg colour only stays on EXPANDED with isExpanded true. Only the elevation call inside it gets renamed. The hard cast to LockableBottomSheetBehavior stays, so the layout must still declare it.

The fragment can't compile alone. TrackingShopFragment uses the same behaviour API and the same activity preferences access. The other tracking views and the presenter contract that exposes getProfile have to move together with this file. So do any other implementers of the listener interface. I'll build the whole module before trusting any single file.

A test should check that showLocation makes the location button visible and that a later locate click moves the camera. Before any location arrives, a click should do nothing. Expanding on lock should leave the sheet in STATE_EXPANDED, not hideable, and skipping collapsed. The driver photo should load circle-cropped with the profile placeholder. onStart and onStop should toggle initOrderInfoChecking with true and false. showTripInfo should still skip the whole update when clientInfo is null. The dial listener should only launch the dialer when a driver phone is known.